The brightness slider listener on the 8218 realtime screen still implements the seek bar's callbacks under an unclear type name, k_2, with methods a, b and c. The seek bar now exposes OnProgressChangedListener with named callbacks, so this screen has to be brought in line with it. Brightness behaviour must stay exactly as it is now.

Today the anonymous listener on sb8218RealtimeLight implements BubbleSeekBar.k_2. Its a callback stores the fromUser flag in the userDragging field. Its b callback returns early unless userDragging is set, and otherwise goes on to send the brightness. Its c callback is empty. The point of the field is that progress applied through setLevelStatus is not echoed back to the device. The seek bar's listener type is now BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I rename the interface and map a, b and c onto these three by their signatures. I leave the method bodies and the userDragging field as they are. The fromUser parameter does not exist on getProgressOnActionUp, so the field is still needed. The inline comment still refers to "a" and "b", so it probably wants rewording to the new names.

The guard depends on onProgressChanged running before getProgressOnActionUp in the same gesture, which is the same ordering the code already assumes. Other screens that use BubbleSeekBar listeners are being moved over together, because the old names will no longer resolve. A test should check two things: progress set by setLevelStatus sends nothing, and a user drag followed by release sends brightness once.